When sign-in fails with an exception other than a Finder API error or a missing network connection, BaseSignInActivity does not show the user the failure message, and the suspended-account reactivation check never runs. Every remaining sign-in failure should go through the same error-message handling, so users always see why sign-in failed.

In the sign-in failure branch of BaseSignInActivity, after the case that falls through to SignupManager.signupAuth, the next branch only runs when the exception is a FinderApiException or a NoNetworkConnection. That branch takes exception.getMessage() as errorMessage and compares it exactly with a localized resource string to decide whether to show the reactivation dialog. Any other exception type matches no branch, so the user gets nothing from it and a suspension message carried by a different exception type is never detected.

I'll turn that condition into a plain else, so every exception not caught by the earlier branches uses the same message and suspension handling. This is simpler than adding more types to the instanceof list, which would keep leaving gaps. FinderApiException is then unused here, so its import goes. I still need to check what happens after errorMessage is set when getMessage() returns null, since that is now more likely. A test should show that an unfamiliar exception type produces the error message, and that the earlier branches still behave as before.